The customer progress screen can crash or misbehave around its detail request. If the screen's view is released while the customer detail is still loading, the late reply still runs and touches views that are no longer bound. A reply without data makes the screen fail while building the project list and remark, instead of just keeping what it already shows. After a reload the log list goes back to two entries, but the expand button can still show the expanded state. The screen should ignore replies once released, survive empty replies, and keep the button in step with the list.

Today getCustomerDetail subscribes to the customerdetail call and throws the returned Subscription away. releaseResource only unsubscribes mSubscribe, the RxBus listener that triggers reloads. So a detail request that is already running keeps going after the view is released, and its onNext sets projectDetaildata and calls init(), which writes to dailylistview, projectlistview, expandimg and the rest. Those views are unbound by then, so a slow network plus leaving the screen is enough to hit this.

I want to keep every detail request and end them all on release. A single Subscription field would only hold the latest call, and a reload can start while an earlier one is still running. A CompositeSubscription holds all of them. In releaseResource I call clear() rather than unsubscribe(), because an unsubscribed composite would cancel anything added to it later. The fragment instance can outlive its view and get a new one, and its requests still need to work then. The other list screens get the same treatment, and the pattern should match theirs.

init() has two separate problems. First, it already checks projectDetaildata for null around the log entries, but then builds ProgressProjectAdapter from projectDetaildata.getProject() and reads getUserInfo() unconditionally. A reply whose getApi_data() is null therefore crashes there. I still rebuild the log adapter, which ends up empty, and then return early, so the project list, the remark and the status bar keep what they showed before. Clearing them on a bad reply would throw away good data for no benefit. Second, init() always rebuilds logdata with at most two entries, but it never resets isexpand or the expand image. If the user expanded the log and a reload then arrives, the list is collapsed while the button still claims it is expanded, and the next tap does the opposite of what the icon suggests. Resetting isexpand to false and setting R.mipmap.expand at the top of init() keeps the two in step, and it happens on both paths.

One edge case is a reply that arrives between release and the view being rebuilt. clear() handles it because it unsubscribes every member. Another is the RxBus trigger, which already stops via mSubscribe, so that part stays as it is. I should also check that getUserLog() cannot itself be null in a non-null bean. That is probably fine, but it still needs a look.

Tests should pin down three things. A detail reply delivered after releaseResource must not call init(). A reply with null api_data must leave the project adapter and remark unchanged, with an empty log list and no crash. After expanding the log and then reloading, the button must show the collapsed icon and isexpand must be false.